Students and monitors in a room never react to dispatched messages: FSM updates, stimulate prompts, kick-outs, rings, user-state changes and screenshot requests are all ignored. These listeners should actually receive their messages so room state, kick-out handling and stimulation work again.

In registerAllMessageListener, MessageMonitorViewModel calls messageDispatcher.removeKeyedObserver for "fsm", "stimulate_to_one" and "kick_out". The name says it registers, but it detaches observers that were never attached, so fsmMessageObserver, stimulateMessageObserver and kickoutMessageObserver never fire. The same mistake repeats in the student base room view model, where fresh anonymous observers are "removed" for "fsm", "kick_out" and "ring". It also appears in the stimulate, monitor-student-info and help view models. The fix is to call addKeyedObserver in each of these places. A swap to remove anywhere else is probably the same bug and still needs a look.

One edge case: when a method like registerAllMessageListener runs more than once, the same observer may be added twice. That depends on how the dispatcher handles duplicates, which I still need to check. Removal belongs in the matching teardown path. A test should send a keyed message through the dispatcher after registration and check that the handler runs exactly once.